On the property details screen there is no way to move on to booking a room, even when the search has found rooms for the hotel. The user should see a floating bar with the lowest nightly rate, in taka and Bengali number format. Tapping it should open the room list. The bar should appear only when rooms are offered for the current search.

Right now the property details composable lays out the image slider and the details content, and then stops. Nothing reads availableRoomResponse to offer a next step, so in the search flow the user is stuck on the property. I want FloatingViewWithAButton placed in the constraint layout with SeeAllRoomsFloatingConstraints. It should show only when mainVm is non-null, noRoomAvailable is false and availableRooms is non-null. The mainVm check keeps it out of the history flow, which probably has no main view model. The price comes from lowestPrice. I prefer pricePerNightPerRoomAfterBreakDown and fall back to pricePerNightPerRoom, then format it with convertCurrencyToBengaliFormatFromString and prefix "৳ ".

One edge case: if lowestPrice is null, both values are null and "null" gets passed to the formatter. That needs a look. For the click handler I use a SeeAllRoomsAction object, remembered on mainVm and viewModel, rather than an inline lambda. That keeps the handler stable across recompositions. It needs the nav controller, so mNavHostController changes from private to internal. A journey test should show the bar with the formatted lowest rate after a search, show that tapping it opens the rooms, and show that the bar is absent when no rooms are available.